The new-photo receiver is turned on or off based on a general permissions check. It should instead depend only on whether storage access is granted, because storage is what it actually needs to see new photos. It should use the project's renamed component enable/disable helpers.

At present, updateEnabledState asks permMgr.hasPermissions() and turns NewPhotoBroadcastReceiver on or off through ReceiverUtil.enableReceiver and disableReceiver. It returns false when the receiver is disabled and true when it is enabled. The receiver only needs storage access to be useful. Tying it to a broad check probably leaves it disabled when some unrelated permission is missing. So I'll narrow the condition to hasStoragePermission() on MomentsPermissionManager. I'm also moving to the helpers' new names, enableComponent and disableComponent. These names fit because the same utility can toggle any manifest component, not only receivers.

Other callers of hasPermissions, enableReceiver and disableReceiver need checking so that nothing still uses the old names. hasStoragePermission must exist on the permission manager. The return values stay the same, so callers that branch on the boolean are unaffected. A test should show that granting only storage permission enables the component and returns true. It should also show that denying storage disables it and returns false, whatever the other permissions are.